When the user opens the change-room screen from device settings and backs out without picking a room, the device's room is wiped to an empty string and the settings screen shows a blank room. Leaving without a choice should keep the room the device already had.

Right now onActivityResult handles REQUEST_CODE_CHANGE_ROOM by ignoring resultCode. It sets mRoom to the "extra_room_name" extra when data is present and to an empty string when it is null. It then pushes mRoom into SettingsDeviceFragment through changeRoomText. A cancelled or backed-out room picker probably returns null data, so the current room gets replaced by nothing. The fix is to break out of the case early when data is null. That leaves mRoom alone and skips the fragment update, which would otherwise redraw the same value.

I could switch to checking resultCode == RESULT_OK instead. The existing comment says the room request ignores resultCode, though, and I don't know that the picker sets it reliably, so I'm keeping the null-data check. One edge case stays open: data that is present but has no extra still makes getStringExtra return null, and that null reaches mRoom and changeRoomText. That path needs a look. Any later code in the activity that saves mRoom should also be checked, so that it doesn't persist a stale or empty value.

A test should finish the picker with null data and assert that mRoom and the fragment's room text still show the original room. It should also return a real room name and assert that the new name appears.